The challenge screen and the code around it refer to the UI framework's classes by short, meaningless names such as x3.h_2, g3.l_2 and z3.l_2. A reader cannot tell a stage from a skin or a texture atlas without chasing each type down. The fields, the asset load and unload calls, and the stage construction should use descriptive type names instead, so the screen is readable and easier to maintain. It must keep working exactly as it does today.

Today ChallengeScreen declares its stage as x3.h_2, its atlas as g3.l_2 and its skin as z3.l_2. It loads "pack.atlas" in show() and unloads it in dispose() using g3.l_2.class. It also builds the stage in createBackground() as new x3.h_2(...). From how these are used (getViewport(), addRegions(atlas), the asset manager loading a ".atlas" file) they are a Stage, a TextureAtlas and a Skin. The two l_2 names in different packages make the code especially confusing. I am renaming the references to x3.Stage, g3.TextureAtlas and z3.Skin. I am not adding wrapper types or aliases, because the rest of the codebase passes these same objects around. BaseDialog takes a stage, and FadeOverlay, ScannerBar, LedTimerBar and Level all build skins or load the atlas. Renaming the types at the source keeps everything consistent.

This only works if every usage moves together. BaseDialog's constructor and its manager field, FadeOverlay, JalreRio's constructor, the LED bars and Level's preload/create all have to change alongside this screen, or the build breaks. The class literal in load() and in unload() must name the same type, or the asset manager's reference counting for "pack.atlas" could drift. Since behaviour should not change, the test is simple: the project compiles, and opening and closing the challenge screen still loads and releases the atlas with the dialogs drawing as before. Other obscure names like z3.g_2 and o_2 remain and probably need a later look.